The demo talk tests in DemoTalkTest are flaky and depend on their order. Each test shares the process with the ones after it, so state left by one leaks into the next. The "someone is talking" check can stop seeing the talker before it reads the label. The ping-interval check waits on the simulated host clock, while the pings go by real time. I want each test to pass reliably, whether it runs alone or in a full run.

The teardown finishes the activity and runs the host for 100, but the process lives on. Anything the SDK keeps in statics, like the login status that the other demo test resets through MyCommData.CONNECT_STATUS, carries into the next test as if the app never quit. I plan to call freshProcess() at the end of teardown so later tests start as the end of the process would leave them. I still need to check that the helper clears every static the demo reads, not just the connection status.

In the talker test, the member sends one voice packet of 32 * 10 bytes and then waits for "[13912345678]正在讲话...". If the label is slow, the silence timeout (1.5 s, I believe) can end the talk first and the wait never succeeds. So I resend voice on each poll inside host.until, wrapping the IOException in an AssertionError. For the link check at 100 ms, the pings come from a real-time timer, so advancing the host clock doesn't move them. I sleep 50 ms at a time, at most 200 rounds, until seven new pings arrive. The assertion stays the same: five intervals take at least 450 and under 3000 ms, which rules out the 1000 ms default.